The SRP widgets, including the list footer and list header, the child page, loading, error and list widgets, reach the shared core through a terse accessor named `c()`. Readers cannot tell what it returns without looking it up. All these widgets should reach the core through a self-describing `getCore()` call instead. Behaviour must not change.

In this footer widget, the core is reached through `c()` in four places. Three pull creators out of the `ListFactory` cast of `factory().list()`: the footer weex widget in the add-footer path, and the presenter and view in `createIPresenter` and `createIView`. One builds a native footer through `modFactory().create(bean.getClass(), pack)`. The name says nothing, and the same pattern appears across the header, child page, loading, error and list widgets. I want every call site in these widgets to say `getCore()` so the intent is obvious.

This is a pure rename at the call sites. Each chain after the accessor stays exactly as it is: the `ListFactory` casts, the null check on `weexCreator`, and the `//noinspection ConstantConditions` markers. I still need to confirm that `getCore()` exists on the shared base, or is being introduced there, and that it returns the same object `c()` did. Then I need to decide whether `c()` remains for other callers. Further files use it too, so a project-wide search is needed. A test only needs to pin down that footer and header creation and the presenter/view factories resolve the same creators as before.